Visibility changes across the app's screens are written with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. The profile home page is full of them, in the chat button rule, header setup, voice-intro card, photo badge and collapsing toolbar. Several nearby files even carry comments explaining that "8 is GONE" and "0 is VISIBLE." That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, with exactly the same on-screen behaviour as today.

In HomePageActivity every show/hide call passes a literal or a choice between literals. Some examples: `chatButton.setVisibility(0)` or `(8)` in `TabPageChangeListener` and in the header binding, `contentView.setVisibility(8)` in `loadUserInfo`, `photoLoadingView`/`photoRetryView` in `loadUserPhotos`, and the audio controls in `showAudioPlaying`, `showAudioPaused` and the player setup. The same goes for `badgeView` in the photo adapter and `titleText` in the app-bar offset handler. A reader has to remember that 0 means visible and 8 means gone. The chat-button rule is already subtle: it shows on the own profile or for the opposite gender, and only on the first tab. Having to decode numbers on top of that makes it easy to misread which branch hides what.

The fix is mechanical. I replace 0 with `View.VISIBLE` and 8 with `View.GONE` wherever the argument to `setVisibility` is a literal. The constants have exactly those values, so nothing changes at runtime. I considered a small helper, something like a show/hide extension or a boolean-to-visibility function. That would touch more call sites' shape and invite logic drift, and the surrounding code already uses the framework API directly. The named constants are the least surprising choice.

I need to be careful about what is not a visibility argument. `toolbarContainer.setBackgroundColor(0)` and `setBackgroundColor(-1)` are colours (transparent and opaque white) and stay as they are. In this file, the `vipBadge` and `realPersonBadge` calls use a ternary `!= 1 ? 8 : 0`. I leave those for now rather than rewrite a conditional expression in the same pass. They are probably worth converting later. In the web view chrome client, the `getVisibility() != 0` comparison is a read, not a set. I also leave it in this pass, although it could take `View.VISIBLE` too.

HomePageActivity already refers to `View` as a type (for example `View view = this.audioCard`), so it likely needs no new import. Other files doing the same conversion do need `import android.view.View`. That includes `VipErrorHandler`, `DestroyAccountRetryCallback`, `WebViewChromeClient2`, `TaskCenterResponseHandler`, `VoiceIntroStatusCallback` and `InviteCodeSuccessAction`. Where a comment exists only to translate the numbers, I trim it so it doesn't repeat what the code now says. `InvitationCodeObserver` and `InviteCodeSuccessAction` both carry such remarks. Some comments elsewhere still mention the numeric values. They're harmless, but I'll look at whether they should go too. Further files in the app follow the same pattern and get the same treatment.

The edge cases are about making sure I don't flip a branch while editing. `chatButton` must stay visible for self, hidden for the same gender, and visible otherwise. `ageText` must stay hidden when the age is zero or less. On the own profile, `moreButton` and `otherUserActions` stay gone while `editProfileButton` and `albumButton` are shown, and the reverse holds for other users. When there is no resume audio, self sees the record button and others lose the whole `audioCard`. `showAudioPlaying` and `showAudioPaused` must leave exactly one of wave, play and pause visible.

Since the values are identical, compilation plus behaviour tests are what matter. A useful test binds a profile for three cases: self, opposite gender and same gender. It then asserts the visibility of `chatButton`, `moreButton`, `editProfileButton`, `otherUserActions` and `albumButton`. It also checks `ageText` at age 0 and at a positive age, plus the audio controls after calling `showAudioPlaying` and `showAudioPaused`. Those assertions should pass unchanged before and after the conversion.